The response wrapper types for loading and error states are becoming type-parameterised, and the view models that build them without type arguments no longer type-check cleanly everywhere. Every view model should keep emitting the same loading and error states, and the project should build without relying on fragile inference.

Today `getPendingPunches` posts a bare `DefaultResponseWrapper()` before cancelling `pendingJob`. In its `ErrorResponse<*>` branch it posts `ErrorResponseWrapper(responsePunches.cause)`. Both calls depend on the wrapper classes not needing a type argument, or on Kotlin inferring one. Once those wrappers carry a type parameter, inference can fail. This bites wherever the wrapper is built as a standalone expression with no expected type. Examples are the `when` in `SalaryViewModel` and the try/catch result in `FaceVerificationViewModel`. I could add declared types to those locals instead. But loading and error hold no payload, so `Nothing` is the natural argument. Passing it at every call site, including the `postValue` ones that would probably infer, keeps all the sites uniform.

This only works if the base wrapper is covariant in its type. Then a wrapper of `Nothing` is assignable to each LiveData's element type. I still need to check that declaration.

Every view model that constructs these wrappers needs the same edit. Runtime behaviour should not change. The loading state still goes out before the old job is cancelled, and errors still carry the same cause.

A test should pin down two things. Observers see the loading wrapper and then the error wrapper with the original cause. Checks like `is ErrorResponseWrapper` still match.